Starting a payment is written out twice: once in the main payment entry point of the passport SDK and again in the dialog that lets the player choose between Google Play and web payment. Both copies build the web-payment intent and both start Google Play billing, including the special config case where only an order ID is requested. They have already drifted slightly, because only one copy logs. I want each payment route defined in a single place, so both callers behave the same and future fixes land once.

Right now the payment method in SDKTxwyPassport branches on the THIRD_PAY setting. When it is 2, the method stores the delegate in CometOptions.m_payment_delegete and starts MainActivity for result with request code 1, passing type "thirdPay", productid, svrId, mark and level. The final else branch builds a Product and then does one of two things. If XDHelper.getThirdParty(ctx, "txwy_cbt_payment") is exactly "true", it calls BillingManager.getOrderIDOnlyForCBT. Otherwise it creates a BillingController and calls startPayment. The choice dialog in CometUtility repeats both blocks almost word for word. The only difference is that the dialog copy does not write the "CBT_PAYMENT" log line.

I plan to move each block into a public static helper in CometUtility, since the dialog already lives there and that class already uses Product, BillingManager, BillingController, MainActivity and CometOptions. Then both the dialog buttons and the two branches in SDKTxwyPassport call the helpers. I prefer this to having the dialog call back into SDKTxwyPassport, because that would tie the dialog to the THIRD_PAY branching. The helpers take the same arguments the callers already hold, and the delegate is typed SDKTxwyPassport.PaymentListener. Once that is done, SDKTxwyPassport no longer needs to import Product. The BillingController and BillingManager imports there probably still need a look. The THIRD_PAY == 1 branch, with its level comparison, stays as it is.

One behavioural nuance comes with this: the dialog's Google Play button now also logs. Everything else should match, and tests should pin that down. For the web route, check that the delegate is stored before the activity starts, that the extras and request code 1 are unchanged, and that both callers set them identically. For the Google Play route, check that only the exact string "true" chooses the order-only call, with any other value starting the normal flow, from either caller.